Secret properties, such as passwords, are dropped entirely from the option string and from the details written to the config. A reader cannot tell whether a secret was set at all, and a stored config read back loses that information. A set secret should appear as "name=;" (present but empty), with its value still never written.

The shared loop behind getOptionString and getDetails walks store.specs() and skips a spec if its type is Type.SECRET. It also skips any spec that is neither a key nor (in the non-effective case) persisted. For the remaining specs it formats either the effective value or the raw value from values and appends "name=value;", wrapping the value in braces when it contains ';'. Because of the SECRET skip, a set password leaves no trace. Whether a password was supplied is useful to see, and probably useful for matching against stored config. The value itself must stay out.

I'll remove only the SECRET test from the skip condition and keep the key/persist filter. I'll fetch the value once. When the spec is a secret and the value is non-null, I'll use an empty string instead of spec.format, so it prints "name=;". An unset secret still goes through spec.format(null), and that probably returns null, which means the secret is omitted as before. The empty string has no ';', so no braces are added. The javadocs of getOptionString and getDetails need updating. I'm not sure whether the parser that reads the config back treats "name=;" as set but empty; that still needs a look. Tests should check that a set secret yields "name=;" in both methods, that an unset one is absent, and that the secret's value never appears.